When someone signs up, or finishes a social-login profile, they land on the dashboard before any fleet user has been saved locally. Opening settings then crashes, because loading the profile image dereferences a missing fleet user. Uploading a profile image has the same fault. Settings should open without crashing and simply skip these calls until a fleet user exists.

In SettingVM, getProfileImage reads DevicesDao.getFleetUserInfoFromDB()!!.id and passes it straight to getUserProfileImage. The upload path does the same with onUploadProfileImage. Both assume a stored fleet user. The sign-up and completed-social-profile flows open the dashboard before one is written, so the `!!` throws a NullPointerException as soon as settings is created. I could create a placeholder fleet user earlier in those flows, but that would change when the user is persisted, for a screen that only needs an id. It is simpler to read the id once with a safe call and return early when it is null.

In getProfileImage the guard has to come before imgProgressVis is set to VISIBLE. Otherwise the spinner would stay on with no request behind it. In the upload path I'll return before making the call. A test should run through sign-up to DashboardAnimActivity, open SettingFragment, and check that there is no crash and no image request.